When a loaded program fails with a script error, the console still switches the button bar to the execute state, as though loading succeeded. A failed load should leave the bar at Capture and Load, so users are not offered a run of a program that never loaded.

Right now RhinoShell.readScript returns nothing. evaluate catches a RuntimeException, prints "js: " plus the message, and flushes, so the caller cannot tell that the script failed. NSConsole's load handler sets ButState.EXEC and calls loadProgram no matter what happens. Errors inside Project.jsFunction_newInstance are worse: they are caught there, pushed to the shell, and turned into null, so the script carries on. I'll have evaluate record whether it finished without an exception and pass that boolean up through readScript, the console driver's readScript and loadProgram. The load handler can then fall back to ButState.CAPTURE when the result is false.

For the failure to reach evaluate, newInstance has to let its exception escape instead of returning null. That also drops Project's only use of RhinoShell.pushError. I'm keeping the existing catch-and-print in evaluate, so users see the same message as before. A test should check that readScript returns true for a clean script and false for one that throws, including a throw from newInstance. It should also check that a failed load leaves the bar in CAPTURE.